Loading a custom keyboard layout crashes when the user edits the layout file by hand and leaves an entry with fewer than five space-separated values, or with a non-numeric key code, position or size. A bad entry should be ignored so the rest of the layout still loads. Saving a layout also fails silently when the parent folders of the sample directory do not exist yet. When writing the file throws, the output stream is left open. Saving should create all the folders it needs and always release the file.

When loading, each "keyboardlayout" entry is split on spaces and fields 0 to 4 go straight to Integer.parseInt for the key code, x, y and the size. A short line throws ArrayIndexOutOfBoundsException, and a typo throws NumberFormatException. Either one aborts the whole layout load, even though the file is meant to be edited by users. I'll check the field count first and skip the entry if it has fewer than five. Then I'll try parsing those five fields up front and skip the entry if any of them fails. That way I never leave a key half-assigned, with codes[0] set but x missing. A skipped key probably keeps whatever defaults it already had, and I need to confirm that is acceptable. The label field after index 4 is handled separately and is not part of this check.

On save, sampleDir is created with mkdir, which fails without any error if an intermediate directory is missing. The layout file then cannot be opened. Switching to mkdirs for both sampleDir and layoutDir fixes that without changing the existing nesting. I still need to check whether layoutDir is ever created when sampleDir already exists. The FileOutputStream is declared inside the try and only closed at the end of the success path, so any exception while building or writing the info text leaks the handle. I'll move the declaration outside the try and close it again in a finally block, guarded by a null check, with its own catch. A second close after a successful write does nothing for FileOutputStream.

Tests should cover these cases: a layout with a four-field line and one with a non-numeric width both load, and the other keys keep their values. Saving into a directory tree that does not exist yet produces the file. A write failure leaves no open stream.